The shared singleton that carries a verse for the readers to open is named BookMarkStore. It has nothing to do with saved bookmarks: search, notes, highlights, history and the selectors all publish to it. The name misleads readers of the code. It should be renamed to say what it does, with behaviour unchanged.

VerseSelectFragment holds a readingStore field typed as BookMarkStore and fills it from BookMarkStore.getInstance() in onCreateView. The class itself is only a singleton wrapping a MutableLiveData of VerseUpdate. Any screen that wants the reader to jump to a verse sets a value on it, and the readers observe it. The field name readingStore already describes the role better than the type does. Other users such as HomeFragment, NotesList and Highlights also show it is a navigation target, not bookmark storage. I am renaming the class rather than adding a second store or an alias, because one clear type is simpler than two names for the same singleton.

In this fragment only the import, the field type and the getInstance call change. The field name readingStore stays, since it already fits. Every other user needs the same update. Fields elsewhere named bookMarkStore become readingTarget so the old name does not linger. The class doc comment in BookMarkList that names the store also needs updating. The tests that read liveData after a tap should keep asserting the same book, chapter and verse values through the new name, which confirms the rename leaves behaviour unchanged.